PermissionActivity gates the background-location request on a bare API level number (28) in two places. That hides what the check means and makes the two gates easy to let drift apart. The checks should state the Android release by name, with behaviour unchanged on every API level.

Today PermissionActivity compares Build.VERSION.SDK_INT against the literal 28 before it calls ActivityCompat.requestPermissions for background location. It does this once in onCreate and again in the later callback, whose comment says it uses the same API gate as onCreate. The comments explain that background location is its own runtime permission only above API 28. The code itself, though, only shows a number. Build.VERSION_CODES.P is 28, so comparing against it keeps the strict greater-than and the exact same boundary, while naming the release the permission split is relative to.

I'm keeping the comparison as "greater than P" rather than rewriting it as "at least Q". That keeps the edit a pure rename of the constant and avoids any risk of shifting the boundary. Both call sites must change together so they stay identical. Other files probably carry similar literal checks and need a look too. A test should pin that on API 28 no background request is made and the activity stays open, and that on API 29 the request is made.